The shared padding constant is just called `padding`. That name collides with Compose's `padding` modifier import and does not say what size it is, unlike its numbered siblings. Give it a size-based name so every screen keeps its current spacing.

`PlayerProfileComponent` passes the constant `padding` from `nl.vi.core.constant` to `ExpandableContentBlock` as both `contentViewPaddingStart` and `contentViewPaddingEnd`. `PlayerGradeItemWithCollapsableBlock` does the same. The neighbouring constants already use a size in their names, such as `padding_4`, `padding_12` and `padding_16`. The bare name is the odd one out. It also shares a simple name with `androidx.compose.foundation.layout.padding`, which new components such as the streamers import alongside these constants. Any file needing both runs into an import clash or needs an alias.

I'll rename the constant to `padding_0`, which probably matches its current value. I need to check the definition so the spacing really stays the same. Aliasing the Compose import at each call site would only move the awkwardness around. Every other user of the old name needs updating too, and I still need to search for them. There is no logic to test here. A screenshot or layout check of the expandable blocks should show the start and end content padding unchanged.